The QQ and Sina OAuth helpers open their preference stores ("QQ_OAUTH" and "SINA_OAUTH") with a bare literal 32768 as the mode argument. Anyone reading the code has no idea which mode that number means. It also cannot be searched for or checked against the platform's named modes. The mode should be written in a form that states its meaning, and behaviour must not change. Saved tokens must still read back exactly as before, and cleared or never-saved fields must still come back as "-1".

Every accessor in this group calls getSharedPreferences with the integer 32768. That includes saveQQOauth, getQQOauth, getQQOauth1, clearQQOauth and saveSinaOauth. The number is the value of Android's Context.MODE_APPEND constant, 0x8000. So the code already passes that mode, just in a form that hides it. The fix is to name the constant rather than pick a different mode. Switching to MODE_PRIVATE, for example, might look cleaner, but it would change the flag value the app has always passed. I want this change to be purely a readability fix with no change in behaviour.

Because the constant and the literal are the same integer, the compiled call is the same. The stores are still opened by the same names, so previously saved keys like oauth_consumer_key and oauth_token stay readable. The "-1" default in the getters and the clear().commit() path in clearQQOauth are untouched. MODE_APPEND is really meant for file streams, and for preferences it probably has no effect beyond the default. Whether the mode is a good choice is a separate question that this change does not try to settle.

The Sina getter and clearer probably sit just below saveSinaOauth and use the same literal. Other classes probably open these stores or other preference files with raw mode numbers too. I still need to search the project for 32768 and for other numeric modes, and replace them consistently. Otherwise the same store ends up opened with two spellings of one flag. A test should save an Oauth and a Sina bundle, read them back, and check that the fields match. It should also check that clearing QQ data makes each field read "-1".